The app-update card on the main screen always sends users to one fixed vendor web address when they tap its update button. It ignores the download address that comes with the cached update information, even though the card already shows that update's text and honours its forced flag. Users should be taken to the download location that belongs to the announced version. Otherwise a new release cannot point people to its actual package or store page without shipping a new app build. The card should otherwise look and behave as it does now.

On first composition the activity reads the cached update information in a one-shot LaunchedEffect. When an AppVersion is present, it copies updateText into appVersionInfo and sets appVersionBlankEnabled to the negation of isForce, so a forced update cannot be dismissed by tapping the blank area. It then moves appVersionPopUpControl to Coming. The card's button click, however, builds an ACTION_VIEW intent from a hard-coded URI. The cached object already carries downloadUrl, so the address of the version being announced is discarded.

The fix follows the pattern the surrounding code already uses: one remembered state per piece of popup content. I'll add a string state next to appVersionInfo and fill it from appVersion.downloadUrl in the same branch that sets the text and the forced flag. The click lambda then parses that state instead of a constant. I could instead keep the whole AppVersion in state, or re-read the cache inside the click handler. The first would break the existing one-field-per-state style. The second would read storage again on the click path and could disagree with the text already shown. A plain string set before the popup moves to Coming keeps the text, the forced flag and the link consistent.

The state starts as an empty string. The card is only raised inside the non-null branch, after the URL has been assigned, so the empty initial value should never reach the button. What still needs a look is whether downloadUrl itself can come back blank or malformed from the server. Uri.parse would accept it, but startActivity could then fail to resolve a handler. I want to know how the cache is populated before relying on the field.

Several things around this have to line up in the same pass. SpUtilsMMKV is now imported from core.local. ExpandUpUnitCompose's shape argument is named surfaceShape, so both call sites here need the new name. MainActivity declares Hilt_MainActivity as its superclass directly, which drops the ComponentActivity import. This file also takes over the entry helpers and MainCompose, probably consolidated from elsewhere, which brings a large import set. launchMainActivity runs the UM and HX SDK initialisation and the AMap privacy calls before starting the activity, because MainCompose later starts positioning through PositionUtil. createMainActivityIntent sets NEW_TASK together with CLEAR_TASK and puts the entrance object under "BROWSABLE_ENTRANCE_OBJ". That key has to match whatever reads it back, probably MainViewModel, and that still needs checking.

MainCompose has edges worth keeping as they are. It casts LocalContext to Activity, which throws if it is ever hosted outside one. Its constant-keyed effect registers the HX message listener and requests the permission batch with code 101. After a 3000 ms delay it starts location, then loops on a 5000 ms delay to refresh account details until the composition leaves. The noticeRead flag resets to false right after each change. All four screens are composed at once and handed currentRoute. Back presses go through TwoBackFinish. I'll call out the relocated code as behaviour-neutral and not touch it.

A test should pin three things. First, with a cached AppVersion carrying a specific downloadUrl, tapping the update button fires an ACTION_VIEW intent whose data equals that URL. Second, isForce true leaves blank-area dismissal disabled. Third, createMainActivityIntent yields exactly NEW_TASK or CLEAR_TASK and carries the entrance object under the expected key, including the null case.